In the client factory's getClient, the value read from the symphony.client.type system property sits in a variable named just "s", which makes the switch that picks the client implementation harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Today getClient reads System.getProperty("symphony.client.type", "jersey-sync") into a local called s and switches on it. The "apache-async" case logs a deprecation warning and returns a SymphonyClientApacheAsync. The comment says jersey-sync is the default and that any unrecognised value also falls through to the Jersey client. The variable name tells a reader nothing about what is being compared. It is not the only thing wrong here, since the warning text reads "deprecated an will be removed". Renaming it to clientType makes the switch explain itself and ties it to the property name.

This is a pure local rename. The property key, the default value, the case labels, the warning text and the return values all stay as they are. Because the variable is scoped to this method, nothing else needs to change. No new test is needed. Existing tests that select a client by setting the property should still pass unchanged, and the code just has to compile.